Callback parameters in the news detail code have vague or misleading names. The anonymous MvvmNetworkObserver implementations call the delivered payload `any`, which reads like a type and hides what the value is. Related classes also use `o`, `view1` and `activity1`. These names make the data flow harder to follow when reading or reviewing the code. Each parameter should have a name that says what it holds. No behaviour should change: threading, casts and error handling must all work exactly as they do now.

In NewsDetailModel, both getDetailData's cloud path and getCloudLeaderInfo wrap their result in an anonymous MvvmNetworkObserver<NewsDetailPackage>. Its onData parameter is named `any`. That value is passed to Observable.just, moved to Schedulers.io for conversion, and in getDetailData the result is observed back on the main thread. The name `any` says nothing about the value, and beside Kotlin's Any type it reads like a type, which makes the stream harder to scan. I am renaming it to `data` so it describes the delivered package.

This is a rename only. The observeOn calls, the mapping closures, the `it!!` in getCloudLeaderInfo and the onError conversion through ResponseThrowable and ExceptionHandle all stay exactly as they are. Because Kotlin binds overrides by signature and not by parameter name, callers are not affected. Named-argument use of onData could break, and a search for callers passing `any =` is probably worthwhile.

For consistency I am applying the same treatment at the call sites in NewsDetailActivity and GalleryActivity. Their onData overrides use `data` and cast it to News_detail. The two points observers' onSuccess parameter becomes `points`. The share target's constructor drops the `view1`/`activity1` names in favour of matching names assigned through `this.`. Existing tests should pass unchanged. The useful checks are that a null package still reaches onError in getCloudLeaderInfo, and that getDetailData still delivers a converted News_detail on the main thread.